The factory that builds ML Kit's executor selector currently creates and requests classes with unclear names, so it does not hand ML Kit's common components to the library. Once ML Kit starts from the manifest, its executor selector should run work on ML Kit's own thread pool.

Today ProviderComponentFactory asks the container for a provider of aa.j_2 and wraps it in aa.d_2. The names are unclear, and the component set ML Kit reads expects an ExecutorSelector, whose lookup should end at MlKitThreadPool. I am switching both to the library's types. The factory has to keep passing componentContainer.getProvider rather than calling get, so the thread pool is still resolved only when the provider is read. That lazy access is why the registration has to declare the dependency with Dependency.requiredProvider(MlKitThreadPool.class) and not Dependency.required. The comment should name the thread pool instead of j_2.

The sibling factories need the same treatment. SimpleComponentFactory should build MlKitThreadPool, and the wrapped, service, set and registrar factories should build their real types. A registrar that lists these components probably also needs wiring through the manifest. A Robolectric test should start MlKitInitProvider and then check that getExecutorToUse(null) on MlKitContext's ExecutorSelector returns an MlKitThreadPool instance.